The ad activity list item's view holder looks up its title text, grid, divider and bottom line through `R.ViewIds`, which is not where the generated view IDs live. The holder needs to resolve these views properly so the home screen code compiles and its tests can run.

Right now `AdActivityViewHolder` binds `titleText`, `gridView`, `dividerView` and `bottomLineView` with `findViewById(R.ViewIds.…)`. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is an unclear reference that probably doesn't resolve. That stops the module from building, and with it the Robolectric tests for the home category editor, which already use `R.id.grid_images`. The fix is to point the four lookups at `R.id` and keep the same names: `ad_text_title`, `ad_mn_gridview`, `divider`, `line_bottom`.

I'm not adding an alias class or any other indirection. `R.id` is the standard path, and the tests already rely on it.

Things still to check: those four IDs must exist in the ad item layout, and the field types must still match what `findViewById` returns. Other holders may use `R.ViewIds` too, and I should grep for them. A test that inflates this item layout and asserts all four fields are non-null would pin this down.